Every Robolectric test class in the app, including the city-change tests, repeats the same setup by hand: start the replacement server once per class, and reset the app before and after each test. The copies can drift and new test classes must remember all three steps. Each test should still start from a clean app with the server running, with this setup defined once and shared.

Today ChangeCityTest declares a @BeforeClass server() that calls AppDriver.startServer(). Its @Before reset() calls AppDriver.resetApp() and then loads DeviceGeocoder.places with NEW_YORK and SYDNEY. Its @After restore() calls AppDriver.resetApp() again. HoraAlertTest, HoraWidgetTest, HoraDetailsTest, LanguageTest and MenuJobsTest carry the same three hooks. I am moving them into one abstract base, AppTestCase, that every test class extends. ChangeCityTest then keeps only what is its own, the geocoder places, and drops the imports it no longer uses.

The subtle part is naming. If the subclass kept a @Before method called reset(), it would override the base one. JUnit would then run only the subclass version and lose the app reset. So the test-specific hook gets a different name, prepare(). JUnit 4 runs a superclass @Before before the subclass ones, so resetApp() still runs before the places are set, which keeps today's order. ChangeCityTest needs no @After of its own, because the base restore() now handles the reset. The existing tests should keep passing as they are. A useful check is that the geocoder still answers searches by name after the inherited reset has run.